In the shop screen, tapping a different slot leaves the soft-key buttons (upgrade/action vs. sell) set up for the slot that was selected before. The buttons should always match the slot just tapped, and a second tap on the same slot should still trigger its left button.

When `changed` is true, the code picks `leftCommand` and `rightCommand` from `this.selected` while it still holds the old selection. It then runs the left command if `tappedSlot` equals that old selection, and only after that writes `tappedSlot` into `selected`, and only when it lies between 0 and 2. So tapping a new slot configures the commands for the slot being left. If one slot is below `items.length` and the other is not, the user sees upgrade/action where sell belongs, or the reverse, until they tap again.

I reorder the steps. First I record whether the tap hits the slot that is already selected. Then I update `selected` with the same 0-to-2 guard, then choose the commands from the new selection, and run the left command only if the recorded flag is set. On a repeat tap the selection does not change, so the command that runs is the same one as before. A tap outside 0 to 2 leaves `selected` as it is, and the flag works as it does now. A test should tap an item slot and then a non-item slot, or the other way round, and check both commands after each tap. It should also check that a second tap on the same slot runs its left command exactly once.